The emergency profile form doesn't hook up to EmergencyProfileViewModel. It reads the height, ethnicity, medication, allergy and condition fields, the inches options and a name-change callback under names the view model doesn't have. Until the view model answers to those names, the form can't show or edit the profile.

The view model already holds the form state: heightFeetLive, heightInchesLive, ethnicityLive, medicationsLive, allergiesLive, conditionsLive and inchesOptions. It also has refreshSaveState, which updates the save state. The profile view expects heightFt, heightIn, ethnicity, medicationsList, allergiesList and conditionsList. It also calls getHeightInList() and onNameChanged(). Renaming the existing fields would break whatever else reads them, so I'll add thin getters that return the same LiveData objects. The form and the rest of the code then share one source of truth. onNameChanged only calls refreshSaveState, because the name fields write their own LiveData before calling it and nothing else needs doing.

A test should build the view model with a device id and render the profile view. It should add a medication and check that the text shows in the list. It should then tap the row's "Remove" close icon and check that the item is gone, confirming the removal reaches the view model.